The `bind` method of `DialogBaseBinding` looks up its four dialog views in two different styles. The two buttons use an explicit `AppCompatButton` cast on a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` call. The description and title rely on type inference, but still spell out the full package name. This inconsistency makes the method harder to read and maintain. I want all four lookups written the same short way, with the comments kept accurate. Binding behaviour must not change: a missing view still fails with a `NullPointerException`, and a view of the wrong type still fails with a `ClassCastException`.

Right now `bind` assigns `id` before each lookup and calls `findChildViewById(rootView, id)` through the fully qualified `androidx.viewbinding.ViewBindings` name. For `dialogButtonNegative` and `dialogButtonPositive` it wraps the call in an explicit `(AppCompatButton)` cast. For `dialogDescription` and `dialogTitle` it lets the generic return type be inferred as `TextView`. The comment on the negative button says the cast is what throws `ClassCastException` for a wrong view type. Since `findChildViewById` is generic in its return type, that explicit cast is redundant: the compiler still inserts a checked conversion at the assignment. A view with the right ID but the wrong class therefore still fails with `ClassCastException`, not with the null check's `NullPointerException`.

My plan is to import `ViewBindings` once and write every lookup as `ViewBindings.findChildViewById(rootView, id)`, dropping the two casts. I considered keeping the casts and only shortening the name. That would preserve the very inconsistency I'm trying to remove, and it would leave the comment implying the cast matters. Instead, I'll rewrite that comment so it attributes the `ClassCastException` to the generic assignment.

The rest stays as it is:
- the lookup order;
- the positive button getting its own ID;
- the null checks that build "Missing required view with ID: " from `getResourceName(id)`;
- the first missing ID stopping the bind.

I should still confirm nothing else in the file already declares or imports a conflicting `ViewBindings`. I also need to check that the `TextView` lookups still accept subclasses such as a `Button`, which they will, since inference is unchanged.

A test should cover three cases:
- A correct layout binds all four fields.
- A layout where `dialogButtonNegative` is a plain `TextView` throws `ClassCastException`.
- A layout missing `dialogButtonPositive` throws `NullPointerException` with the resource name in the message, without checking later views.